The notification tab still relies on the older standalone notification view model and refers to the list view in its layout binding by an out-of-date name. Both alert tabs, notifications and feedback, should load their lists through the feedback view model in the app's feedback package, so the two screens share one data path and the notification screen compiles against its current layout binding.

Right now `NotificationFragment` imports `viewmodel.NotificationViewModel`, gets it from `ViewModelProvider` with `ViewModelFactory()`, and observes its `feedbackResult` through `CallbackDispatcher`. The feedback view model in `app.feedback` now exposes the same `feedbackResult` LiveData plus `loadNotifications(query, headers)` and `loadFeedback(headers)`. It maps a missing status to the server-error string, a 200 code to the item list, and anything else to the status message. So I can change the import, the field type and the `get(...)` class in this fragment without touching the observing code. `FeedbackFragment` gets the same switch. The factory probably needs to know how to build `FeedbackViewModel` with its `ApiService`, which I still need to check. I also need to check whether anything else still uses `NotificationViewModel` before it can go.

The fragment also sets its adapter on `viewDataBinding.recyclerView`. In `EmptyListBinding` the list view is probably named `emptyList`, so that reference moves, and the dispatcher's empty-state toggle points at `emptyText`. A test should check that a 200 response fills the adapter and hides `emptyText`, that an empty list shows it, and that a null status ends in an error result.